The tab title composable and the pager page content are compiled against short, non-standard package paths (pager, runtime, text) and close their replaceable groups with a raw end(false) call. That does not line up with the real Compose packages. We want these files to build against the standard androidx Compose artifacts and to close groups through the matching public API, so that the groups keep pairing correctly.

Right now TabTitleText imports PagerState, Composer, ComposerImpl and TextStyle from bare packages. Those probably don't resolve against the actual Compose libraries. The branches open a group with startReplaceableGroup under different keys and then close it with composerImpl.end(false). The comment says that close must stay paired with both starts. end(false) is the low-level primitive, while endReplaceableGroup is the counterpart to startReplaceableGroup. So I'll point the imports at androidx.compose.foundation.pager, androidx.compose.runtime and androidx.compose.ui.text, and replace each end(false) with endReplaceableGroup.

The group structure stays exactly as it is. There is still one end per start on each branch, so slot-table keys and nesting don't move, and the colour and heading2 style logic is untouched. PagerPageContent has the same pattern and needs the same replacement at every site. That includes the outer page-group close and the empty page != 1 branch, which opens and immediately closes. A test should recompose while switching the selected tab and the page index, and confirm there are no group-mismatch errors and that the selected and unselected colours are applied correctly.